The mapper's method name `layoutFor` and its doc comment suggest it returns a layout, yet the only caller passes the result to `loadingAnimation.setAnimation`. Readers can misuse it or get confused. Rename it so the name and doc say it picks a loading animation per ad type and style, with behaviour unchanged.

Right now `NativeAdLayoutMapper.layoutFor` takes a `googleAdType` and a `nativeTypeSize`. Only when the type is `AdType.NativeAdType` does it look at the style, returning values such as `NativeAdLayouts.medium` or `NativeAdLayouts.mediumCtaTop`. Every other ad type gets the nonNative value. The only use I know of is in `AdsCustomBannerNativeFrameLayout`, which feeds the returned Int straight into `binding.loadingAnimation.setAnimation`. So the "layout" wording in both the name and the KDoc misstates what the value is for. I'm renaming the method to `loadingAnimationFor` and rewording the comment to match. I'm leaving the `NativeAdLayouts` holder as it is for now, since renaming it would spread the change further.

This is purely a rename. The when-branches, the NativeAdType-only check and the fallback all stay the same. I need to update the call site in the frame layout, and probably search the project for any other callers of `layoutFor` so nothing is missed. A test should pin down that each `NativeAdStyle` still maps to the same resource under `loadingAnimationFor`, and that non-native types still get the nonNative one.